Our view lookups still cast the result of findViewById by hand everywhere, in the news list adapter and the other row adapters and fragments. These casts are redundant now and add noise and lint warnings. Please drop them so the view-holder code reads cleanly, with no change in behavior.

In NewsListAdapter's view holder, getSubtextView, getImageView and getTitleView each lazily look up a child of itemView with findViewById and cache it in a field. Each lookup casts explicitly to TextView or ImageView. Since findViewById is generic in the API level we compile against, probably 26 or later, the return type is inferred from the assignment target, so these casts do nothing but add clutter. The fix is to drop the cast and keep the null-check caching exactly as it is. I'm not adding a helper or changing how the fields are typed, because that would be more churn than the cleanup calls for.

The same pattern appears in ContentAdapter, TodoListAdapter, NewsListFragment and NewsDetailFragment. I'll clean those up together. In NewsDetailFragment the ProgressBar import becomes unused once its cast goes, so that import goes too. Behavior is unchanged. A wrong view type would still fail at runtime as a ClassCastException. Compiling cleanly and rendering rows as before is the check that matters.